When the app crashes, the monitor tries to send the crash event before the uncaught-exception handler returns, with a time limit. If the backend accepts the connection but never answers, the handler stays blocked far longer than that limit, which delays process death. The handler should return within roughly its limit while the crash event still gets a chance to go out.

Right now `flushBlocking` takes the buffered events, clears the buffer, and runs `postBatch(events)` inside `runBlocking { withTimeoutOrNull(timeoutMs) { ... } }`. That timeout only works through coroutine cancellation. The post does blocking `HttpURLConnection` I/O with `connectTimeout` and `readTimeout` of 15_000 each, and a thread blocked on a socket never notices cancellation. Against a server that accepts but stays silent, `withTimeoutOrNull` cannot return until the read itself times out. I will start the post as its own job with `scope.launch` and bound only `post.join()`. The handler stops waiting at `timeoutMs`, and the post keeps running and may still deliver the crash event. Interrupting the thread or shortening the connection timeouts would not fit, because they either fail to reach the socket or would also affect normal batches. One edge case: if `scope` is already cancelled, the launched job probably never runs and the join returns at once. That needs a look.

While I'm in `postBatch`, `conn.disconnect()` only runs on the success path, so a failed write or a failed `responseCode` leaves the connection open. I'll move it into a `finally`. The test should bind a loopback `ServerSocket` that never answers, point a monitor at its port, call the registered global handler directly, and assert that it returns well before the 15-second read timeout. The new test asserts under 5 seconds.